When the downline limit response fails to parse, the screen still refreshes as if all went well. The list may then show only some records and nothing tells the user. Responses holding escaped characters such as &lt; or numeric character references are also mangled on the way in. A failed parse should report the error like a failed call, and valid escapes should survive.

Today the parsing block catches any exception, prints the stack trace and falls through to handler.sendEmptyMessage(1). The comment there admits that the list may hold only the records closed before the error. I want a failed parse treated like a failed call: show a "Server Error" toast and return before message 1 goes out. The comment needs the same update. The toast probably needs a look to confirm it runs on a thread that can show it, since this is an AsyncTask.

The cause of many of those failures is probably the ampersand normalisation. It collapses every &amp; to &, then escapes every &. That is fine for bare ampersands, but &lt;, &quot;, &#38; and the like all become &amp;lt; and so on, and the user sees literal entity text. A content escape like &amp;lt; comes back unchanged. I keep the two-step approach but add a negative lookahead for the predefined entities and decimal or hex character references in both replacements. Only a bare & gets escaped, and only an &amp; that does not begin such a sequence gets collapsed. A test should feed a mix of bare &, &amp;, &lt; and &#x26;, check the parsed text, and check that malformed input gives the toast and no message 1.